The photo-picker adapter used by the send and report screens is named `PhotoAdapter3`. The name says nothing about what the class does. A reader can't tell it from other photo adapters or guess what the "3" means. This screen and several others use it both for the adapter field and for the add-picture and picture-click listener interfaces they implement. The class should have a name that says it is the adapter for choosing and uploading photos, and every screen should refer to it by that name. Behaviour must not change.

Right now `XunKeTuWenSendActivity` imports `PhotoAdapter3`. It implements its nested `OnAddPicClickListener` and `OnPicClickListener` interfaces and keeps a `photoSelectAdapter` field of that type. It builds the adapter with `new PhotoAdapter3(this, this, this)`, puts it on a three-column grid and sets `maxCount` from `SELECT_PHOTO_NUM`. Nothing here is broken. The issue is the name. On some of these screens the adapter's job is clear from the class comments: photos are picked and then uploaded one at a time. "PhotoAdapter3" carries none of that meaning.

I'm going with a straight rename to `PhotoUploadAdapter` and keeping the constructor signature and the nested listener interface names. That keeps every call site a mechanical edit. I could add a subclass or alias and leave the old class in place, but then there would be two names for the same thing, which is the confusion I'm trying to remove. In this activity the work is the import, the `implements` clause, the field type and the constructor call. The `maxCount` assignment and the grid layout stay as they are.

The same edit applies to `DuXueSendActivity`, `ZhengGaiJieGuoActivity`, `ZhengGaiFangAnActivity`, `ToZhengGaiActivity`, `ToShangBaoActivity`, and probably a few more screens. The adapter class file itself also needs renaming. I still need to search the whole project, including layouts, proguard rules and any reflection or string references, for anything left pointing at `PhotoAdapter3`. There is no new behaviour to test. A successful build is the main check. After that, a quick manual pass on one screen should confirm that adding and tapping photos still works and that the limit still follows `SELECT_PHOTO_NUM`.